The calculator reached from the budget page has no end-to-end coverage. Nobody checks that its history page opens with the right budget and area. Nobody checks that the page's script can open an article through the app's bridge, or show its photos in the image browser starting from the photo it asked for. These are the paths where web pages and native screens hand off to each other, so they should be tested. Separately, signing in in tests sometimes stalls on the city list when it appears before the sites have loaded.

The budget test j17 works out the price per square metre inline. It walks backend.records("DecorationBudgetPriceBean"), keeps whichever record's site_id matches the current site, and then reads unit_price from it. If no record matches, rates stays null and the test dies with a NullPointerException that says nothing about the real cause. If several records match, the last one wins. I now need the same number in a second test, so I'm moving it into a small static helper. The helper returns the first match and throws an AssertionError reading "no rates for the site" when nothing matches. j17 then calls the helper instead of holding its own copy.

The new tests share one setup, which goes into a helper for the 85 m² case. It launches the app signed in and clears the leftover login page started by the account tab. It opens the budget page for "85" through the existing budget(main, ...) helper, taps the btn_right inside its action_bar, and returns the HzCalculatorActivity that opens. Both tests also need to reach the WebView on a screen. Rather than depend on a view id for each activity, I search the decor view recursively and return the first WebView found, or null.

For the history test (j38), I tap btn_right in the calculator's commonActionBar and expect a WebJSActivity. Its WebView's last loaded URL should start with backend.url() + "cpu/history.html?price=" + 85 * perSquareMetre() * 100 + "&area=85". The factor of 100 is probably because the page takes the budget in cents. I use startsWith so any extra query parameters the app appends don't break the check. Next comes the bridge. I fetch the interface registered as "HZ_APP_JSSDK" through Robolectric's shadow and cast it to WebJSActivity.JavaScriptHZone. I call jumpToDetail with a JSON article carrying an id, a title and a url on the backend, then expect a WebArticleDetailActivity whose WebView loads that url. Calling the interface directly is what a page script would do, and it avoids needing real JavaScript to run.

The photo test (j40) goes through the calculator's own WebView. There the bridge under the same name is a JavaScriptInterface, and I call PhotoGallery with three images and current set to 2. An ImageSimpleBrowseActivity should open. Its hackyPager should have 3 pages and start at item 1, which pins down that "current" is 1-based and gets translated to the pager's 0-based index. An off-by-one there is the likely bug. Then I move to item 2, idle the main looper so the page-change listener runs, and check that tv_photo_number reads "3/3". That confirms the counter follows the pager.

In the shared sign-in flow in AppTestBase, the loop waits until the CityListActivity's hot-city grid has items and then clicks the first one. When the list comes up before the sites have arrived, the grid stays empty, and the test just waits the way a user would stare at an empty list. A real user would pull to refresh. So when the adapter's count is 0, I call onRefresh() on the CityListActivity once, then keep the existing waitFor.

I need to confirm that onRefresh is reachable from the test and that it actually refetches the sites. The new imports must cover Looper, ViewPager, WebView, the bridge classes and the four activities. What the tests pin down overall is the history URL's price and area, the article jump, and both the gallery's starting index and its counter.